The key handlers in the session dialog compare key codes against bare numbers: 65 for the Ctrl+A lookup on the session type field, and 38/40 for the arrow-key handling in the sessions table. Comments are needed just to explain what those numbers mean. The client help dialog has the same pattern for its Ctrl+A picker. These checks should read as the keys they stand for, so they are understandable at a glance, with no change in behaviour.

Right now txtTipoSesionKeyPressed checks isControlDown() and then getKeyCode() == 65 before it calls btnAyuActionPerformed with "TISE". tblSesionesKeyReleased enables btnBorrarEDT on 38 or 40 unless the selected row is the last one, which is the placeholder. The comments exist mostly to decode the magic numbers. The fix is to compare against the named constants in java.awt.event.KeyEvent: VK_A, VK_UP and VK_DOWN. Their values are the same codes, so behaviour is unchanged. The handler parameters are already declared as the fully qualified java.awt.event.KeyEvent. I could write the constants fully qualified too, but importing KeyEvent reads better and matches the other listener imports at the top. The comments then shrink to the intent: Ctrl+A opens lookup help, and arrow navigation updates the delete button.

The same cleanup applies to txtClienteKeyPressed in AyudaExpediente, where Ctrl+A with 65 becomes VK_A. That file already refers to KeyEvent unqualified. A few things should stay exactly as they are: the placeholder rule, the last-row comparison, and the choice of keyPressed versus keyReleased. A test only needs to confirm that nothing changed. Ctrl+A in the session type field should still open the "TISE" help. A plain A should not. Moving with up or down onto the last row should disable delete, and moving onto any other row should enable it. Other keys should leave the delete button untouched.